When the homework list for a class, section and subject cannot be loaded on the homework assign screen, the app tells the teacher that no homework has been assigned, which is wrong. A load failure should be reported to the user as an error, so teachers do not think the day has no homework when the data simply failed to load.

Right now the loader's doInBackground calls getClassSubjectHomeWork and, on a JSONException, only prints the stack trace. mHomeWorkData keeps whatever it held before, which is empty on the first load. onPostExecute builds the adapter from that list and then only checks isEmpty. So a parse failure looks the same as a real empty result, and tvAssignedHomework (the "no homework" label) appears. Seeing only the list, onPostExecute has no way to tell the two cases apart. I'll keep a boolean field on the AsyncTask, set it in the catch block, and check it first in onPostExecute. When it is set, I hide the label and call the activity's existing showAlertMsg with "Something Wrong". Otherwise the empty and non-empty branches stay as they are.

A field on the task is enough because each execution creates a new classHomeWorkTaskLoader, so the flag starts false every time. I could clear mHomeWorkData in the catch block instead, but that would still read as "empty" and not fix the confusion. The adapter is still set from the old list on failure, so rows from an earlier successful load probably stay visible. That matches the updated comment. Only JSONException is caught here. Whether other errors from the API class reach this point still needs a look. A test should check that a JSONException shows the alert with the label hidden, and that a real empty response still shows the label.